BaseActivity is hard to read and maintain. It reaches activity results, the event bus and coroutine switching through helpers with unclear names, such as `ResultContract`, `c_2.f().v`, `r().i`, `.b(input)` and `CoroutineLauncher.runIn`. Nobody can tell what these calls do without digging.

The activity base should use the standard AndroidX activity-result API, the default EventBus and plain kotlinx coroutines directly. The surrounding classes are being moved the same way.

Subclasses should supply their layout through `getLayoutId()`. Behaviour must stay the same:
- one request per call
- results resume the caller
- per-request owners are cleaned up on cancellation
- bus registration works as before

Today `launchRequest` takes a `ResultContract` and hops to the main thread through `CoroutineLauncher.runIn(AppDispatchers.mainDispatcher())`. It then registers the callback with `r().i(key, owner, contract)` and fires it with `.b(input)`. `registerBus` and `unregisterBus` call `c_2.f().v(this)` and `c_2.f().A(this)`. None of these names say what they do.

Neighbouring code is already moving to standard calls:
- JsBridge and NodeSelectDialog post through `EventBus.getDefault()`.
- LifecycleOwnerImpl uses `withContext(NonCancellable)`.
- AppConfig builds a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`.

So BaseActivity should match them.

I map each call onto its standard counterpart:
- `withContext(Dispatchers.Main)`, since the registry must be touched on the main thread
- `activityResultRegistry.register(key, owner, contract)`
- `launcher.launch(input)`
- `EventBus.getDefault().register` and `unregister`

Adding another wrapper layer would only keep the indirection, so I don't. The flow inside `runWithLifecycle` stays as is. The callback is registered before `_moveToResumed()` runs, so an early result still resumes the continuation. Each request gets a distinct key from `requestCounter`. The owner is destroyed in the finally block under `NonCancellable`, which unregisters the launcher even when the caller is cancelled.

I also rename the abstract `getSubLayoutId` to `getLayoutId`. `onCreate` calls it when content is not deferred. BaseDataBindingActivity calls it when it sets its binding view after `setContentDeferred(true)`.

Every other subclass that overrides the old name still needs a look, because it will no longer compile until renamed. MainActivity and LoginActivity read the binding as `binding`, which BaseDataBindingActivity now exposes.

A test should pin down four things:
- A fake `ActivityResultContract` delivers its result to the suspended `launchRequest`.
- Cancelling the caller still moves the owner to DESTROYED.
- `registerBus` and `unregisterBus` toggle `EventBus.getDefault().isRegistered(this)`.
- `onViewCreated` and `onViewReady` fire exactly once for a data-binding subclass.